Fragments force their context to a specific activity type before calling the shared Utils helpers, for example casting getActivity() to AppCompatActivity to load the school logo. If the host is not that type, the app crashes. The helpers should work with whatever context the fragment holds.

In HomeFragment, when img is not empty, the logo is loaded through Utils.loadImagePreviewFull with getActivity() cast to AppCompatActivity. getActivity() only promises a FragmentActivity, so the cast is an unchecked assumption about the host. If the host is something else, it throws a ClassCastException. The News, SpecialOffer, Gallery and GalleryDetail fragments follow the same pattern: they cast mContext to Activity for getSharedPrefIsLogin, getLoginType, getSharedPrefLoginID and DisplayAlert. Each cast is a runtime failure waiting for the wrong host.

I would rather widen the helpers' parameters than add instanceof guards at every call site. Loading an image or reading prefs probably needs only a Context. DisplayAlert still needs a look, because an AlertDialog requires an activity-themed context. With the parameters widened, the casts and the now-unused AppCompatActivity and Activity imports go away. A test should load the logo and show an alert from a fragment hosted by a plain FragmentActivity, with no crash.